The catalog class that holds the signed-in user and that user's friends and pending caches is named `CurrentUser2`. The trailing "2" is unclear, says nothing about what the class is, and suggests there is a first version. It should get a clear name, with every caller across the app updated so the build stays consistent and the behaviour stays the same.

In this activity, the tree-building code that runs when `useFriends` is set checks `CurrentUser2.isCurrentUser(element)` and that `CurrentUser2.friendsCache` is not null, then adds the cache's snapshot to the linked set. The class itself is fine, but the name hides its role, so I am renaming it to `ActiveUser`. A pure rename keeps the static members as they are: `isCurrentUser`, `getCurrentUser`, `isCompany`, `matchesCurrentUser`, `friendsCache` and `pendingCache`. Nothing about how it works changes. I considered a thin alias or deprecated wrapper, but that would leave two names for one thing, which is the confusion I want to remove.

Here only the import and the three references in the friends branch change. The null check on `friendsCache` stays. The same swap is needed wherever the class is used, including `OneElementInfoFragment`, `ForumsFragment`, `OtherUserPublicFilesFragment`, `OrgNameFormatter` and `AccessibleContacts`. I still need to search the whole project, including any string-based references, for leftovers. A compile, plus one check that the friends children still appear for the current user in RVS org modes, should be enough.